The recharge screen's loading spinner can stay up forever after the balance check. If the server returns a status, an error code or an empty body, the screen hangs or crashes. Logging out also loses the "clear the back stack" behaviour. The spinner should always close and logout should return cleanly to login.

In the balance callback, `AdHelper.instance.dismissProgress()` is only called inside the branch where status is null and `response.code() == 200`. Any non-null status, or a non-200 code, leaves the dialog showing. `response.body()!!.status` also throws when the body is null. I want the dismiss call at the top of `onResponse`, so every path clears the spinner. Reading the status with a safe call sends a null body into the else branch. In that branch, the `body()!!.result` access inside the try still needs a look, as does whether `onFailure` dismisses too. On the "01" path, assigning `intent.flags` wipes the `FLAG_ACTIVITY_CLEAR_TOP` added just before it, so I switch to `addFlags`.

The same flag overwrite appears in `CustumDrawerActivity` and `BUcketFragment`, and I fix those the same way. In `AdHelper`, `dismissProgress` hides the dialog but keeps `progressDialog` set. Because `showProgress` only builds a dialog when that field is null, no later spinner appears. Clearing the field on dismiss fixes that. Tests should pin down three things: the dismiss happens for status "01", other statuses, a null body and non-200 codes; the logout intent carries both flags; and `showProgress` works again after a dismiss.